The Facebook share class cannot be used as it stands. It imports packages and classes that the rest of the project does not use: unclear single-letter Rx types, and a DiskCache from outside the template utilities. It also calls a fragment method and an app-context field in a form that probably does not match this project. Because of this, the share pages work around it with a plain intent that only opens Facebook's share screen. I want this class to build and behave as its comments describe, so the share pages can rely on it.

The class copies a background-music file off the main thread and then shares the cached copy on the main thread, as its own comment says. The code writes this with names whose meaning is unclear: `z.create`, a `g0` observer whose `onSubscribe` takes a `j.b.s0.b`, and schedulers `j.b.c1.b.c()` and `j.b.q0.c.a.a()`. It also pulls DiskCache from `com.yy.mobile.http`, builds from a fragment with `getLifecycleActivity()`, and reads `RuntimeInfo.appContext` as a field. I think none of these line up with the RxJava and AndroidX APIs the project uses, or with the template's own `com.template.util.http.DiskCache`. That DiskCache is the one the new test imports.

Going by the comment, the fix is to map each name to its plain RxJava 2 form: `Observable`, `Observer`, and `Disposable`, with `Schedulers.io()` for the copy and `AndroidSchedulers.mainThread()` for the share. The fragment constructor uses `getActivity()`, and the Facebook launch uses `RuntimeInfo.getAppContext()`. I could keep the intent-only helper the share pages use today, but it calls success as soon as a screen opens and cannot carry the share link as the post's tag. So I am making `FaceBookShareHelper` extend this class, with its callback extending `ShareCallback`.

Some edge cases need care. `getActivity()` can be null if the fragment is detached. `openFacebookApp` gets a null launch intent when Facebook is missing, and the existing catch only logs that case. A test should pin down two things. First, tapping Facebook on the share dialog without a sign-in shows the `facebook_not_install` toast. Second, with the Facebook package installed, its launcher activity is started.